The ayat row tests keep their own private way of finding the bound row for an ayat, the adapter position after the sura header, while the reading-screen tests need the same lookup. Two copies of that position rule can drift apart if the list layout changes. This file also holds a check that rows follow the translation visibility, text size and Arabic colour preferences, which is about the reading screen rather than row selection. The wanted outcome is one shared row lookup used by both test classes, and this file narrowed to scrolling to an ayat, selecting its row and keeping the selection after a refresh.

Right now the test class has a private static `row(SurahFragment, int)` helper. It lays out the fragment's `recyclerView` and returns the item view at adapter position 2 × ayat + 2, the content row that follows the sura header. Two tests use it. `rowsTakeVisibilitySizeAndColourFromThePreferences` sets preferences and checks the visibility of `arabicTxt`, `transcriptionTxt` and `translationTxt`, the Arabic text size and its colour. The scroll test checks the background of `ayat_content_container` after `scrollToAyat(3)`.

The position rule should live in one place, and `ReadingScreenTest` is where the page and open helpers already live. I'll drop the private helper and have the scroll test call `ReadingScreenTest.row(main, 3)`. That means the shared helper takes the activity, not a fragment, and I need to make sure `main` is available in that test. I'm not keeping a thin local wrapper, because it would only hide the second copy I'm trying to remove.

The preferences test fits better alongside the reading-screen tests. Before I delete it here, I still need to confirm that its assertions are carried over there, so the row-level coverage of visibility, size and colour isn't lost. Once it goes, nothing in this file uses `TextView`, so that import goes too. After the change, the scroll test should still pin down three things: the selected container's background is a `LayerDrawable`, it has a `selected_cell_item` layer that is a `GradientDrawable`, and a refresh keeps the same row selected. That proves the shared helper resolves the same position the old one did.